Every OSD service (drivers, media, deployment users, computer settings and others) writes its own event-log entries through its own small private helper. The helpers do not agree. Some fall back to the system user when no user is given and some expect the caller to resolve that name. Their warning messages differ, and the same try/catch around the event logger is copied into each class. I want OSD event logging to go through one shared path. An event should always be recorded under the acting user, or under the system user when there is none. A failure to log should only produce a warning and should never break the operation.

Right now DriverService has a private logDriverEvent(eventID, i18nKey, i18nArgs, user). It resolves the user name, using ApiFactoryProvider.getAuthUtilAccessAPI().getSystemUserName() when user is null. It then calls DCEventLogUtil.getInstance().addEvent(eventID, userName, null, i18nKey, i18nArgs, false) and swallows any exception with a warning on osdLogger. The vendor download and delete events pass a null user, and the vendor upload event passes the request's user. DeploymentUsersService has a near copy that takes an already-resolved acting user name. Because of that, its delete path has to call getSystemUserName itself. MediaService and ComputerSettingsService each carry another copy. This is duplication that has already drifted, not a behavioural bug in any one service.

I'm putting a single addEvent(eventID, user, i18nKey, i18nArgs) on OSDUtil, which the services reach through OSDUtil.getInstance(). It keeps the semantics of the DriverService helper: a null user means the system user, the arguments go through unchanged, the final flag stays false, and any exception is logged at WARNING and not rethrown. I'm taking a User object rather than a name string. That way callers never resolve the system user themselves, and the DeploymentUsersService delete path can simply pass null. The one thing that changes is the warning text. It now includes the i18n key, which says which event failed, something the per-class messages only hinted at.

In DriverService the three call sites switch to the shared method with the argument order (eventID, user, key, args). The download and delete events keep passing null, and the upload event keeps passing user. For delete, the argument stays vendorDriverRow.get("FILE_NAME") as an Object. The private helper and the now-unused DCEventLogUtil import go. ApiFactoryProvider probably stays imported if other code in the class still uses it, but I need to check that before touching it. The same swap happens in the other services, and each drops its own helper and imports. OSDUtil gains the DCEventLogUtil and ApiFactoryProvider imports. It refers to User by its full class name so it needs no extra import.

A test should check three things. With a null user, the event is recorded under the system user name. With a real user, the event carries that user's getName(). When DCEventLogUtil throws, the service call still returns its normal status map, for example driverVendorDeleteStatus true.